Downloads crash when the URL or the file name has no dot: the extension lookup and the name trimming both assume a dot is present. The extension is also taken from the whole URL rather than from the name used for the file, so a "name" query parameter is ignored for it. Downloads should work without a dot and stay consistent.

Right now getExtensionFromUrl takes everything from the last dot in the raw URL string. If there is no dot at all, lastIndexOf returns -1 and substring throws. Even when a dot exists, it can sit in the host or in a query string, and then the result is not an extension. getFileName already prefers the "name" query parameter when it is non-blank. Its final step cuts at the last dot with substring(0, lastIndexOf(".")), so a name with no dot throws there as well.

I'll have the extension read from the same name getFileName uses. That means parsing with Uri.parse, preferring the "name" query parameter, and otherwise using getLastPathSegment, which can be null. I'll return an empty string when there is no dot. In getFileName, a dotless name stays whole. Tests should cover "report.pdf" giving "report" and ".pdf", a "name" parameter overriding the path, a dotless name giving no extension and an unchanged base, and a URL with no path segment. Callers that join the two parts probably need a look to confirm they handle an empty extension.